When the app is set up to hide the smoking product choices (cigarette, cigar, pipe, smokeless), users who answer that they smoke cannot get past the lifestyle questions. They should be able to continue by filling in the start and quantity fields alone.

Right now the validation in MeLifestyleQuestionsActivity works like this when smokingRadio is checked. It first requires that one of cigaretteRadio, cigarRadio, pipeRadio or smokelessRadio is checked. Only then does it look at smokingStartValue and smokingQuantityValue. When AppSettings.isSmokingProductEnabled() is false, those product radios are probably hidden. A smoker then can never satisfy that first condition, so the form never passes. I could hide the product block in layout code, or split the validation into a separate branch. The smallest correct fix is to let the product check pass on its own when the setting is disabled. I do that by adding !AppSettings.isSmokingProductEnabled() to the front of the OR. The start and quantity checks below it stay as they are.

I should still confirm two things elsewhere in the project. First, whether the product radios really are hidden under that setting. Second, whether the save path reads the selected product and copes with none being chosen. Tests should cover four cases. With the setting disabled, a smoker with no product but with start and quantity filled in passes. With the setting disabled and either field empty, the form still fails. With the setting enabled, the form still requires a product. The not-smoking path is unaffected.